When the glasses answer a version check with firmware information that fails validation, the check just stops. The problem is logged, but the caller never gets a success or a failure, so whatever started the check (a screen or the update flow) waits with no end and cannot retry or tell the user. An invalid answer should end the check as a failure, reported through the same failure path as other errors. The check-related data it writes should also go to the store for the current device, using the logging and data-store calls the rest of the SDK now uses.

In the response handler, VersionChecker first removes timeoutTask from the handler. Then it builds a VersionInfo from the response. If isValid() is false, it logs "fota info is invalid" and returns. The comment above that block says so openly: the invalid info is dropped before it reaches any callback. Because the timeout is already cancelled at that point, nothing else will ever end the check. The caller's listener stays pending forever. That is the real bug. The logging alone does not help anyone waiting on the result.

The fix I want is to call notifyCheckFailed on that branch before returning. That is the existing way failures are reported, for example after a failed sendData, so callers get one consistent signal. I could instead re-arm the timeout and let it fire. That would add a needless delay and hide the real cause behind a timeout. I pass 0 and false, and null for the exception, because there is no transport error to wrap. I still need to check that every notifyCheckFailed path and every listener accepts a null exception without dereferencing it. I also need to check what the failure path stores. There is logic that writes a last-check timestamp of now minus one day plus 30 minutes, so that isCheckDue becomes true 30 minutes later. If an invalid answer goes through that path, it will probably retry in about half an hour. That seems right to me.

The rest is keeping this file in step with the wider refactor. Logger.errorWithThrowable becomes Logger.error, which takes the throwable. The data store now keeps values for each device. So the fota_device_id and fota_device_secret reset on error 2001, and the update_last_check_timestamp write, move to putDeviceValue. That way they follow the bonded device, matching the SyncManager and GattSyncManager changes. I need to look at the matching reads, such as the timestamp read in isCheckDue, and confirm they read from the same per-device store. Otherwise writes and reads would end up in different places.

A test should feed a response whose VersionInfo is invalid and assert three things: the failure callback fires exactly once, no success callback fires, and the timeout does not fire later. It should also confirm that a valid response still proceeds as before. An error 2001 should clear the device id and secret in the current device's store.